Screens obtain the app's dependency component through calls such as `t_2.N(this)` and `t_2.O(this)` from `o.w.t_2`. These names are unclear and do not say what they return. Activities and fragments should reach the component through one readable, clearly named entry point, so the wiring is easy to follow and maintain.

Today MainActivity builds its lazy `libraryComponent` from `t_2.N(this).playerBuilder()` and casts the result to `AppComponent2.ScreenComponentBuilder` before calling `createScreen()`. The other screens do the same kind of thing: activities call `t_2.N`, fragments call `t_2.O`. The same `t_2` class also supplies unrelated helpers, such as `t_2.x` for collection sizing and `t_2.p0` for lazy creation. Nothing in a call like `t_2.N(this)` tells a reader that it means "get the app component".

I'll use `appComponent()` from `app.di.component` everywhere. Kotlin code calls it as an extension, and Java code calls `AppComponentExtensions.appComponent(...)`. The `t_2` helpers also go, replaced by their standard Kotlin library counterparts in the same pass. In MainActivity only the import and the receiver change. The cast and `createScreen()` stay as they are. The new entry point must accept both activities and fragments and return the same component the old calls returned. A test should check that each screen's view model factory still resolves.